This screen no longer builds against the current SDK and service interface. The calls it makes to the book service still use the old short method names, and its network callback for the online video list still uses the old HTTP callback and response types. Both have moved.

The screen should build again and behave exactly as before. Callers now use the service's descriptive method names, such as `getOnlineMeta`, `encode32` and `checkAuth`.

This matters because the video list, purchase, login and phone-binding flows all go through these calls. Until they are brought in line, nothing that includes this screen can ship.

Today this activity reaches the book service through `SDKClient.getService(FlippedApi.class)` and calls members named `af`, `gom`, `c32`, `pb`, `sq`, `zf`, `dl` and `lx`. The online video list request passes an anonymous `RequestCallback<String>`, whose `onSuccess` receives a `ResponseInfo<String>` and parses `response.result` as JSON. The service now exposes descriptive names for these operations:
- `sendActivityFinish`
- `getOnlineMeta`
- `encode32`
- `bindPhone`
- `authorizePhone`
- `sendOrderPay`
- `sendLoginBroadcast`
- `checkAuth`

The SDK's HTTP callback and response types are now reachable as `com.iss.access.http.a.d` and `com.iss.access.http.c`. In the response type, the payload sits in field `a`. Those names are unclear, but they are what the library provides, so this file has to follow them.

I considered keeping the short names alive as thin aliases on the service interface. I also considered wrapping the new callback type in a local adapter that still looks like `RequestCallback`. Both would leave two vocabularies for the same thing. The sibling screens are moving straight to the new method names and to `d`/`c`, and a local adapter would only hide the field rename without removing the dependency. So I rename every call site in place and switch the imports and the callback's generic types to the new ones.

The point of the work is that nothing else moves, so I have to hold a few things steady.

In `onDestroy`, `destroyed` must still be set before the service call that reports the activity finishing. The comment there relies on that order, so dialogs requested during teardown return early.

The list request must keep passing `removeFlagSuffix(bookId)` and `"mp4"`.

`getLocalXmlPath` must keep joining `getSavePath2()` with the encoded `"bookDown"`, the encoded stripped book id and the encoded `"videos.xml"`, with `File.separator` between them.

In the module check, `awaitingModuleCheck = true` must still come before the auth-check call, so only the first purchase answer runs the pending action.

The 9003 and 8007 branches must keep passing the same arguments. In the purchase dialog, the role-talk finish must still follow the order-pay call.

The `HttpException` import stays. It is probably used by the callback's failure method, and I still need to check that `d` declares that method with the same signature.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken:
- The other `VideoListActivity`
- `RoleTalkChoicesActivity`, for its role image paths, its list request and its module list path
- `WordsActivity`, for its words XML path and pronunciation path

The `FlippedApi` interface and its implementation must carry the new names. Some comments still refer to `c32`, and two in `WordsActivity` mention `c16`. I need to check whether `c16` was renamed too, and tidy those comments so they don't point at names that no longer exist.

For tests, the main guarantee is that the project compiles against the new SDK. Beyond that, I want a check that `getLocalXmlPath` produces the same string as before for a book id carrying the flag suffix. That confirms `encode32` receives the same inputs `c32` did. A test with a fake service should also confirm that the online request's `onSuccess` reads the JSON from field `a` and still extracts `data` and `url_prefix`. Finally, each message branch and dialog button should reach the renamed service method with unchanged arguments.